The Logger facade offers too many ways to do the same thing. There are several aliases for the same object (`tree`, `shared`, `log`, `instance`) and overlapping methods such as `errorWithMessage`, `e`, `d`, `setTag` and `logException`. Callers use them inconsistently. The facade should be trimmed to one accessor and one clear set of level-named methods, without changing what gets logged.

In MultiCallback, the billing error handler calls `Logger.tree.error(error)`, and the file-load error handler calls `Logger.tree.errorWithMessage(error, "list", args)`. Both go through the `@JvmField tree` alias. `errorWithMessage` forwards to `Timber.e(t, message, *args)`, which is the same thing `error(t, message, vararg args)` does. Once I drop `tree`, `shared`, `log` and the duplicate methods from the Kotlin object, these Java call sites stop compiling. So they have to move to something that stays. From Java, the natural accessor for a Kotlin `object` is `Logger.INSTANCE`. I use it rather than `getInstance()`, matching how SearchFragment already calls the logger. The billing handler keeps the throwable alone, and the file-load handler keeps the throwable, the "list" message and the empty args array.

Every other caller of the removed names also has to move, from Kotlin as well as Java. That includes `setTag`→`tag`, `d`→`debug`, `trace`→`verbose` and `log`→`info`. The two-argument `error(message, t)` goes away, so HttpRequests switches its arguments to `error(t, message)`. The rest of the project still needs a search for any caller left on the old names. Behaviour should not change: each replacement forwards to the same Timber level as before. A test only needs to check that both handlers still log through Timber's error level and still update the view.